The create-community wizard screens wire their Next, Back, Submit, Done and photo-pick actions through shared action classes picked by magic numbers, such as a navigation action with code 5 or 6. One handler even comes from an unrelated package under an unclear name. Nobody can tell from the screens where a button goes or what details validation runs, and the screens depend on code from unrelated features. I want every action in these screens to say plainly what it does and where it navigates, with the details-step checks readable here. User-visible behaviour must stay the same.

Today each step of the wizard builds its callbacks from a shared action class plus an integer. The name step uses NavigationAction with codes 5 and 6. The description step uses codes 3 and 4, and the details step uses code 7. The keyboard "next" on the name step goes through ScreenActionLambda with code 3. The photo step's Done comes from CallBubbleClickAction, which lives in the game lobby package, and its picker launch goes through CommunityEventSendAction with code 2. The details submit is built by a function called b_2 in a compose relocation package. Its name is unclear and says nothing about validation. Reading any screen means chasing a switch on an integer somewhere else. That is the whole problem: the intent lives far from the call site.

I want plain lambdas held in remember, keyed the same way as now. Next on the name step navigates to "create_community_description", and Next on the description step goes to "create_community_details". Back on each step pops the back stack. The keyboard action on the name step only moves on when nameState is not blank, matching the rule that blank text keeps Next disabled. Done on the photo step calls the passed function with communityId. The remember stays keyed on communityId, because the id is the empty string until the created community arrives. The picker launches PickVisualMedia with an ImageOnly request. I could instead give each shared class named constants in place of numbers. But that still scatters one screen's behaviour across unrelated files and keeps the cross-feature imports. Inline lambdas are short enough here that a helper type buys nothing.

The details submit logic is the one part too big to inline, so I move it into a private function in this file that takes the view model, the errors state and the navigator. It reads formState. A non-blank website is normalized with CreateCommunityViewModel.normalizeUrl. It is an error unless it starts with http:// or https:// and matches Patterns.WEB_URL. A non-blank email is trimmed and checked against Patterns.EMAIL_ADDRESS. The purpose is an error above 100 characters, so exactly 100 passes. Blank website and email are allowed. The errors state is always written, and set to null when everything passes, so stale messages clear. Only then does it call createCommunity, navigating to "create_community_photo" in its callback. Errors therefore never trigger a create request. The loading guard on the submit button stays as it is.

The photo step passes onClose from DecorSetFactory(16) while showClose is false. Its purpose is unclear and it comes from an unrelated package, so I drop it. I still need to confirm that CreateWizardScaffold has a default for onClose. With the close button hidden, the default should never be reached.

Other screens use the same pattern. The about screen's NavigationAction with code 20 and the numbered clear-cache action become direct lambdas the same way. Once callers are gone, the shared action classes and their unused branches are probably removable, but I need to check for remaining users first. The imports for DecorSetFactory, NavigationAction, CallBubbleClickAction, ScreenActionLambda and CommunityEventSendAction leave this file. MutableState and PickVisualMediaRequest come in.

Tests should pin down the routes each Next reaches, and that Back pops. Keyboard next on a blank name must not navigate. On the details step, a purpose of 100 characters passes and 101 sets the purpose error. A website without a valid http(s) form sets the website error, while blank website and email do not. A malformed email sets the email error. A passing submit clears earlier errors and calls createCommunity exactly once, and a failing one does not call it. Done must deliver the real community id once it is loaded, not the empty string.